The test base class needs two fixes. State from one test leaks into the next, because the device identifier and the last result string on MainMod are not reset. The alert helper also treats a showing progress dialog as an alert. New menu tests wait for startup progress dialogs to close and then read real alerts, so these leaks and false matches make them flaky or wrong.

The shared setup in AppTest already resets several static fields on MainMod: dbConfig, DB_EmpresaName and SQLCipherLoadLibs. It also clears the CEncripta keys. It leaves Device_ID and AEResult alone, so a value set by one test can carry into the next. I will reset both to empty strings in the same place, next to the other resets. The alert() helper returns the latest dialog if it is an AlertDialog and is showing. ProgressDialog extends AlertDialog, so while a busy spinner is up, alert() hands it back as though it were a real prompt. That breaks waits and text checks.

I will exclude ProgressDialog in alert() itself rather than in every caller, so helpers like answer() and alertText() inherit the fix. The new menu test keeps its own busy() check, which looks only for a showing ProgressDialog. A test should show that while a progress dialog is up, alert() returns null. The welcome alert should be found only after the progress dialog closes.